Chat adapters and their helper callbacks each name the chat view holder differently: some import it from `baseadapter`, some from `viewholder`, and some use a nested `BaseAdapterContainer.ChatViewHolder`. Because of this, a holder cannot be passed cleanly from one helper to another. We want every chat callback, runnable and listener to accept one shared view holder type, so the adapters can share them without casts or duplicate classes.

Right now `ChatDialogueCallback` stores a `baseadapter.ChatViewHolder` in its final `holder` field and takes the same type in its constructor. Sibling classes do the same thing with other types. `ChatAnswerCallback` and `AnswerPrintTask` also use `baseadapter.ChatViewHolder`, `MathStreamFinishListener` uses `viewholder.ChatViewHolder`, and `UiMessageRunnable`, `ItemClickForwarder` and `IdeaThemeClickListener` use `BaseAdapterContainer.ChatViewHolder`. These are separate types. So whichever holder an adapter creates will only fit some of these helpers, and the different names make the mismatch easy to miss.

I'll switch every one of them to a single `adapter.BaseViewHolder`. Keeping one of the existing `ChatViewHolder` variants would leave the ambiguity in place. Only the import, the field type and the constructor parameter change in `ChatDialogueCallback`. The other parameters and `position` stay as they are.

Callers have to change too. Wherever `ChatThinkAdapter` constructs this callback, it must now hand over a `BaseViewHolder`. The adapters' `onCreateViewHolder` probably needs to produce that type, which I still need to check. `AnswerPrintTask` also moves `AppContextHolder` to the `app` package, so those imports need a look as well.

This is a type-level change, so a clean compile is the main check. After that, a quick run through streaming replies and the think/answer toggle should show that each holder's views still bind correctly.